Selecting a sticker's corner handle by touch does not work reliably. When a sticker is rotated and scaled on the photo, a touch a few pixels inside the drawn bottom-right handle should pick that handle. A touch at the sticker's centre should pick no handle at all. Today the touch lookup and the handle layout do not line up with what is drawn on screen, so handles can be missed or the wrong one found. This matters because resizing and rotating stickers depends on grabbing those handles. A regression test should confirm that the handles are drawn where touches find them.

In UIGroupElement, setSize passes this.width and this.height to onSize. Those are probably the element's own local size, not the on-screen space with padding where the children actually sit. Then getTouchedElement copies the screen position into a plain array and runs it through invertedTransformation before handing it to each child. If each child also maps the touch into its own space, the group's inverse transform is probably applied on top of the child's own mapping. That would explain a touch landing on the drawn bottom-right handle not resolving to it once the sticker is rotated 30 degrees and scaled.

I want the group and its children to agree on one coordinate space. onSize should receive worldWidth and worldHeight, the padded screen-space size the children are placed in, and its doc comment should say so. For touches, the group should not pre-map the point itself. Instead it should hand the children a transformed vector from obtainLocalToWorldTransformedVector, with the screen position set as the destination, so each child maps it into its own space. That vector comes from a pool, so I need to recycle it after the loop. Keeping the raw array with invertedTransformation and patching each child would spread the fix across every element type. Fixing the group keeps it in one place.

For the test I need to know where the handles are actually drawn, not just how many there are. RecordingCanvas in TransformUILayerTest currently only counts drawPath calls. I'll have it record a point for each handle: map the origin through the canvas's current matrix at drawPath time and keep the list. Its existing count check then uses handles.size() and still expects 4 for the crop rect.

The new sticker test needs native graphics mode so the canvas matrix is real, and a TemporaryFolder for the photo-on-stage helper. It sets up a 200 by 100 image rect and draws once so the layer is live. It then positions the sticker at the centre with a 30-degree rotation and 0.4 scale, updates the UI elements, and draws the bounding box onto the recording canvas. One sanity check: the midpoint of the recorded first and fourth handle points should lie within half a pixel of the centre (100, 50). That confirms the box layout follows the sticker.

The test then touches four pixels up and left of the fourth recorded point. It expects an EdgeUIElement whose type is BOTTOM_RIGHT, which assumes the fourth drawn handle is the bottom-right one. A touch at the centre should return null, because no handle should be within touch tolerance there. Together these pin layout and hit-testing to the same space.